The editing panel base class has grown duplicate names for the same thing. The host activity can be fetched under two names, and the busy indicator can be shown under two names. Panel code mixes them freely, so it is hard to tell which one is canonical. Meanwhile the future-chaining helper and the image-state event have settled on new method names (`then`, `getSessionState`), and panel code still calls the old ones. I want each of these to have one name, with every panel calling it that way and behaviour left exactly as it is now.

Right now `EditingSessionPanel` exposes `getHostActivity()`, which does nothing but return `getEditActivity()`. Just above it sits another accessor that also returns `getEditActivity()`, probably `getEditViewActivity()`. So the panel has several names for one activity. Callers pick them at random: `initPanZoomViewer`, `resolveTemplate`, the close listener's guard, `loadSkuTemplate`, `restoreSkuState`, `applyGlobalTask` and the template-clearing branch all go through `getHostActivity()`. The same goes for `showBusy()`, which duplicates `showBusyIndicator()` by returning `getDefaultLoading()`. These aliases add nothing and make the base class harder to read, so I want to drop `getHostActivity()` and `showBusy()` and route every caller through the remaining names.

Other names have also moved. The future chain's mapping step is now called `then` instead of `map`. The state-changed event now hands out its state through `getSessionState()` instead of `getCurrentState()`. `applyAndMap`, the `markStatusChanged` chaining near the end of the class, and `onImageStateChanged` all still use the old names. They need the new ones so that the class compiles against those types.

Replacing `getHostActivity()` with `getEditViewActivity()` should be a pure rename, provided that accessor really does resolve to the same `getEditActivity()` call. The null check in `initPanZoomViewer` keeps its meaning, because both names yield the same object. The `ConditionalGuards.activityCondition(...)` guards then test the same activity as before. I could instead keep `getHostActivity()` and delete the other alias. But the class already documents `getEditActivity()` and its sibling as the names in use, and the sibling subclasses are moving to the activity-specific accessor as well. Keeping the more descriptive one gives a single, consistent name.

For `onImageStateChanged`, the order has to stay the same. `setDataEditState` runs on the event's state first, then `handleStateChange`, then `updateCompareButton`, and only then the `hasTemplate` check that calls `setLookApplied(true)`. I only swap the accessor and do not touch the sequence. In `applyAndMap`, the chained step still has to feed the applied result and the original `sourceInfo` into `keepInfo`. In the global-task path, the result still has to pass through `markStatusChanged`. `then` must keep the transform semantics of the old `map` and not turn into something that flattens or drops the value. That needs a look in the chain helper.

Removing public final methods breaks every subclass that still calls them. `WigPanel` calls `getHostActivity()` in its readiness helper and when building its palette adapter, and it chains with `.map` in two places. Those calls have to move in step. Other panels probably call `showBusy()` or `getHostActivity()` too, so I need to search the whole project and switch them to `showBusyIndicator()` and `getEditViewActivity()`. The parallel emulation-side panel base class is getting the same treatment, with its own host-activity calls going to `getEmulationActivity()`. The other renames in this sweep, such as the menu-toolbar lookup, the activity liveness guard, the wig setting's metadata getter and the panel view finder, touch files beyond this one.

Since this is meant to change no behaviour, the main check is that everything compiles with no remaining reference to the removed names. Beyond that, a test should pin down three things. `onImageStateChanged` still marks the look applied when the event's session state carries a template. `applyAndMap` still resolves to the value `keepInfo` returns. The guarded `applyGlobalTask` still returns a cancelled future when the activity or the fragment is no longer usable.